The JSON converter and the screens that set up the API client are written against types with unclear names (f2.u, f2.w, h2.p_2, m4.e0_2, b4.z_2 and the like) instead of the Gson, Retrofit and OkHttp types they configure. That makes the setup hard to read, check and maintain. The converter should plug into Retrofit's standard builder and converter entry points, and Gson's configuration should be spelled with Gson's own policy types. The converter test must exercise that same public contract. It must keep proving the existing behaviour: charset handling, rejection of trailing content, and the UTF-8 JSON request body.

Today the test builds the factory, o4.a_2, around an f2.i_2 configured with h2.p_2.h, f2.b_2.IDENTITY, f2.u.DEFAULT and f2.w.DOUBLE and LAZILY_PARSED_NUMBER. To read a response it calls factory.b(...).a(...) on a ResponseBody that it has already wrapped in b4.e0_2. To write a request it calls factory.a(Digit.class).a(digit), casts the result to b4.z_2 and takes its body field. For trailing content it expects f2.n_2. None of these names say what they are.

I am moving the converter onto the library contracts. o4.c becomes a retrofit2.Converter holding a Gson TypeAdapter. Its convert takes a plain ResponseBody and does the b4.e0_2 wrapping itself. It reads the charset through MediaType.parameter("charset") and builds a JsonReader with setLenient(gson.lenient). Because convert now wraps the body, the test can no longer hand it a pre-wrapped b4.e0_2; that object would not be a ResponseBody. The test has to pass the raw body to responseBodyConverter(...).convert. Keeping the old single-letter calls in the test is not an option, since the whole point is that the converter is reached through Retrofit's names.

On the request side, I call requestBodyConverter(Digit.class, null, null, null) and cast its result to Converter before converting. I expect the result of convert to be the RequestBody itself, so the b4.z_2 cast and its body field go away. convert declares IOException, so read and both test methods that call it need throws IOException. The trailing-content test should expect Gson's JsonIOException. The f2.i_2 constructor keeps its argument list, so only the policy constants change to Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT and ToNumberPolicy; the boolean arguments stay as they are.

The same renaming has to reach MainActivity and HistoryActivity. Their e0_2.a_2 builder with its c and d lists becomes Retrofit.Builder with baseUrl, addConverterFactory and addCallAdapterFactory, followed by build().create(DigitApi.class). In MainActivity, l2.d_2.a becomes SqlTypesSupport.SUPPORTS_SQL_TYPES. Other references to the old types elsewhere in the project still need a look.

The test should pin down what the change must not alter. A UTF-16 charset in the content type decodes the Thai text correctly. A missing content type falls back to UTF-8, and the existing third assertion stays as it is. Content after the JSON value is an error. The request body's content type is exactly "application/json; charset=UTF-8" and its bytes are the JSON written in UTF-8.